The GraphQL response helpers reach into Apollo internals through unclear names such as the d_2 import and single-letter methods like a(), b() and c(). That makes the permission-denied check and trace-id lookup fragile and unreadable. They should use Apollo's public API and behave the same as now.

The helpers here inspect an ApolloResponse. isPermissionDenied looks for the first error whose extension map has "errorType" equal to "PERMISSION_DENIED". traceId reads the HTTP info out of the executionContext, scans its headers, and returns the value of the first one whose name matches "X-Netflix-TraceId" with case ignored. Both reach that data through opaque accessors: i6.d_2.g as the context key, and a(), b() and c() for extensions, header name, header value and the headers list. Nobody can tell what they mean, and they break as soon as the library surface moves.

I'll switch to Apollo's named API. That means Error.extensions, HttpInfo as the executionContext key, HttpInfo.headers, and HttpHeader name and value. The logic stays exactly as it is. Errors or extensions being null still gives false, a missing HttpInfo or no matching header still gives null, and the name match stays case-insensitive. Other files that use the same odd accessors probably need the same treatment and still need a look. Tests should pin down the permission-denied detection, a trace id found under a differently-cased header name, and the null result when no header matches.